The client request class no longer compiles against the project's Base64 helper, whose encode method now produces characters rather than bytes. Both places that build a credentials header from a user name and password need to work with that result so the build succeeds and the header value stays the same.

Today, in two places, ClientRequest joins the user name and password into one string and passes its getBytes() to a fresh Base64 instance. It keeps the encode result in a byte[] and wraps it in new String(...) after a prefix taken from the encodedStrings table. The first place then calls addReplaceHeader with a MimeHeader, and the second calls addReplaceHeader with a name and value. Since encode now returns char[], assigning it to byte[] no longer compiles.

The smallest fix is to declare the local as char[] and keep new String(b64Bytes). The char[] constructor copies the characters as they are, with no charset step, so for Base64 text the header value stays the same. Converting the chars back to bytes first would only add work. Input encoding does not change, because getBytes() still uses the default charset. Other callers of Base64.encode probably need the same edit. A test should check that the header value equals the prefix followed by the expected Base64 text for known credentials.